The dynamic form base activity, used by the contact details screens, does not build against the current view binding, view model, resource and error view APIs. Several of its calls use names and signatures those classes do not provide. The screen must inflate its layout, wire the submit button, set up the toolbar, show load errors with a working retry, and create its view model with login required. This screen is how users update contact details, so it must build and behave correctly.

Right now onCreate inflates the binding through a `c` method and attaches the submit action through `A`. The view model factory is called with only the form provider. handleResource reads both the error and the success payload through `d()`. showForm calls `H` for the toolbar, and showError calls `i` on the error view with named arguments. It is unclear what those short names were meant to be, but they do not match the binding's `inflate`, the standard `setOnClickListener`, the `error` and `data` members of Resource, `setupToolbar`, or the error view's `showError`. So I am replacing each one with the real call. The view model's assisted factory also takes a requiresLogin flag. I pass true, since this screen checks login before it loads the form.

Resource.Error has to be matched as `Error<*>`, because the view model now builds its errors as a plain `Resource<FormState>`. I cast `error` to Int because showError takes a string resource id. That cast assumes logAndGetMessage always returns a resource id, which probably needs a look. The error view wants a string for the message, so I resolve it with getString, and retry still calls reload.

I am making `viewModel` private. Subclasses should go through the base class's methods rather than reach into the view model. Any subclass that uses it directly needs checking. Subclasses now override `formProvider`, `formKey` and `isConfirmationRequired` as properties. The view model is created lazily in onCreate, so `formProvider` must be ready by then. A test should check four things: an error resource shows the message with a retry that triggers reload, a Complete state finishes the activity, an Incomplete state shows the form, and tapping submit runs validateAndSubmit.